File operations in the edit controller (copy, move, delete, archive, rename) sometimes leave the UI stuck. If the network drops partway through a batch, the loop just stops issuing work, but the edit state stays enabled and the caller is never told that the operation ended. Renaming a single item can also fail to report completion, because its progress target is wrong. When several asset callbacks finish close together, the completion count can be miscounted, so the final "done" notification is missed or fires twice. Every operation should always end cleanly and report its progress correctly.

Each asset's listener, built by createCallback(asset, count), increments the shared completedCount in onCancel and onResource. It then reads the field back, both to decide whether the batch is done (completedCount == count) and to compute the onProgress fraction. The service callbacks can probably arrive on different threads. The bare increment followed by a separate read is then a race: two listeners can both see the final value and both call onCancel, or an increment can be lost so the total never reaches count. My fix is to do the increment inside a block synchronized on the controller, capture the result in a local done, and use that local for both the comparison and the progress value. Each callback then acts on its own snapshot. Making the field volatile would not be enough, because the read-modify-write still needs to be atomic. An AtomicInteger would work too, but it means changing the field's type, and a small synchronized block keeps everything else as it is.

In the transfer, delete and archive loops, the no-network branch just breaks out. Assets already dispatched still finish, but count is the full batch size, so done never equals count and the completion path never runs. FileEditState stays enabled and the caller is left waiting. In each of these branches I will disable FileEditState and call this.callback.onFinish() before breaking. One edge case to check: if earlier assets were already submitted, their callbacks may still fire onProgress after onFinish. That is probably tolerable, but the caller's handling deserves a look.

Rename acts on one asset but passes totalFiles as the expected count. Unless totalFiles is 1, completion is never reached. It should pass 1.

Tests should cover these cases. Many concurrent callbacks on one controller should produce exactly one onCancel and monotonic progress values. A simulated offline state in the middle of a copy, move, delete or archive should lead to onFinish with FileEditState disabled. A rename inside a multi-file selection should still finish.